Our Robolectric tests all read a view's text the same long way: cast to TextView, call getText().toString(). Some test classes also keep their own private copy of a helper that does this. I want one shared helper so the assertions are shorter and uniform, and the duplicates go away.

In BannerActivityTest the title check casts the result of findViewById on action_bar_title to TextView and calls getText().toString(). The same pattern shows up in MyInfoFragmentTest and EditUserInfoActivityTest. UtilsTest and SignRewardDlgTest each define a private text(Dialog, int) that wraps it. I'm putting one static text(View) on AppTestBase. It takes a view rather than a container and an id, so one helper serves activities, fragments' host activities and dialogs alike. BannerActivityTest then calls text(page.findViewById(...)) and no longer needs the TextView import. UtilsTest doesn't extend AppTestBase, so it gets the helper through a static import.

The helper still needs to cast inside, because findViewById can return a view that isn't a TextView. A wrong id should still fail loudly with a ClassCastException or NPE, just as it does now. No assertion's expected value changes here; the banner test should still check "全民抓娃娃" and the red action bar background.